When registration gets an error answer that is not JSON, such as a proxy's 502 "Bad Gateway" HTML page, the app does not handle it cleanly. The user should see the generic fatal-error message and stay on the filled-in registration form, so they can try again.

The registration error path probably expects a JSON body it can read a message from. An HTML page or an empty body probably makes that parse throw. The user then gets no toast, or the failure spreads further. One risk is a log call handed a null exception message. Android's Log.e does not accept a null message, which is why SendErrorDialog now wraps e.getMessage() in String.valueOf. I want an unreadable error body to fall back to R.string.fatal_error while RegisterFragment stays shown. I don't want to special-case the 502 status, because any non-JSON answer should end the same way.

The same fragility probably exists in other paths: login with a 500 and an empty body, a refused event sign-up, and failed list refreshes. Those get their own tests and need a look too.

For registration, the test starts TestBackend with "[]" and answers 502 with an HTML body. It fills and sends the form, then waits until the latest toast equals fatal_error. Finally it checks that the shown fragment is still RegisterFragment.